The hand-written view binder for ReportActivity, like the other binder classes in the app, is cluttered with explicit casts on every field binding and with imports that exist only to support them. The IDE and lint flag these casts as redundant. The binders should be tidied so they read cleanly and compile without these warnings, while binding exactly the same views to the same fields.

Right now ReportActivity$$ViewBinder binds toolbar, assetsFl and loadingPanel. Each binding casts the result of findRequiredView to View, passes it to finder.castView, and then casts that result to Toolbar, FrameLayout or RelativeLayout. Those casts are the only reason the file imports View, FrameLayout, RelativeLayout and the AndroidX Toolbar. Since castView already takes the view id and a field description, it probably is generic and infers its return type from the assignment target. If so, both casts are redundant. I still need to confirm its signature in Finder before relying on this. Dropping the casts lets all four imports go. The field assignments, ids and description strings stay as they are.

I could only silence the warnings, but removing the casts makes the intent clearer and shortens the code. The same cleanup belongs in the sibling binders: PdfReportActivity, OldSectionFragment, LoginDialog, GalleryItemFragment and likely others. The casts there are equally redundant, and imports such as PDFView can then go too. One edge case matters. If a layout puts the wrong view type behind an id, the failure should still come from castView's own checked path with the field description, not from an outer cast. A test should bind ReportActivity and check each field is non-null and of the right type. It should also check that a mismatched view type still produces castView's descriptive error.